After taking a photo in the GDJianBo screen, the app can crash when the media store refuses to save the decoded image. In that case it should still upload the original camera photo. Separately, when there is no network connection, the "no network" toast appears but the request is still sent anyway. It should stop after the toast.

In the camera-result branch, when ImageUtils.getResultImage decodes a bitmap, the code passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or a permission is missing. Uri.parse on null throws, so the activity crashes instead of uploading. My fix is to keep the result in a local variable and only parse it, resolve it with ImageUtils.getPath and compress it when it is non-null. Otherwise I fall back to ImageUtils.getImage on the camera path, which is what the decode-failed branch already does. Reusing that existing fallback keeps the two failure paths consistent and avoids inventing a third handling. I'll also adjust the comment so it says the media-store copy is used only when the copy actually succeeds.

In the network helper, the code checks NetWorkUtils.CheckNetwork and shows a toast, but then falls through to BBHttpClient.getInstance().get anyway. Returning right after the toast fixes that. Tests should check that a null insertImage result leads to the getImage path with no exception, and that no request goes out while offline.